The code in ProcessAppMapping, and in related classes such as AppTasks, is full of explicit casts that do nothing. The values already come back as the right type from generic collections or typed accessors. Examples are casting the main-table entry to DataObjectInterface, casting a child node to Node, and casting a response body to String before calling toString on it. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is really needed. The goal is to remove only the casts that add nothing, with no change in behaviour.

The mapping code reads the application mapping response and walks the form's data objects, and it casts at almost every access. It casts responseEntity.getBody() to String, both when it feeds the body to IFormUtility.loadXML and when it logs it, and the log line even calls toString on an object it has already cast to String. It casts formViewer.getM_objMainTable().get(0) and tableObject.getAttributeList().get(i) to DataObjectInterface. In two of the document-table loops it casts child.getChild(0) to Node. These casts are only redundant if the sources already return those types, so they are probably leftovers from before the collections and the response entity were generified. They do nothing at runtime except trigger redundant-cast warnings.

I'm removing only casts whose target matches the static type the expression already has, so the compiled behaviour stays the same. I am keeping the casts from element.getChild(cnt) to Element. getChild returns a Node, so narrowing it to Element is a real cast, and the surrounding code guards it with an instanceof check in one place. Those must stay. For the log line I'm dropping the cast but keeping the toString call. Removing the call as well would be a separate cleanup and could change how a null body is handled. If the body is null, the cast-then-toString version already throws, and so does the plain call, so that behaviour does not change.

The same pattern shows up in the related tasks class. Casts to customStyle on style-list entries, to TileGroup on the tile-group map lookup, to Menu on the submenu entry, and to DataObjectInterface on the main table all go away there too. Still to check is that getStyleList, getM_objTileGroupInfoMap and getM_objSubMenuList really declare those element types. If any of them returns a raw type, removing the cast would break compilation rather than silently change behaviour.

Nothing about the runtime changes, so I don't need a new test. Success means the project compiles without new errors or unchecked warnings. The existing mapping flow should also behave the same: parsing the ForwardMapping response, updating the primary table and its child entity tables, and resolving the document-table names.